MainActivity and the classes around it depend on helpers whose names say nothing about what they do: p3_2 with fields l and k and a method l(), d_2.o, c_2.c, j.d, and e_2.h. Several of these also sit under package names that belong to unrelated libraries. Reading the launch flow means guessing what each call does, and the same guesses have to be repeated in every screen that uses these helpers. I want these helpers and their members to carry descriptive names and sensible packages wherever they are used. The app's behaviour, its logged events and its stored preferences must stay exactly as they are.

Today onCreate builds a p3_2 from the activity and treats its field l as the MPAppSession, which it casts repeatedly to start the session and fetch the preferences, the ButtonClick tracker and the ActivityHolder. It treats field k as the Activity. It also calls a bare l() that apparently loads per-letter configuration, d_2.o(applicationContext), which probably refreshes screen measurements, c_2.c("rtl", isRtl) to build the launch parameter map, and e_2.h(activity) on the activity holder, which looks like an update check. When the first back-stack entry id is negative, it calls j.d to build the "Bad id: " message. None of these names explains its role, and the imports place several of them under com.bumptech.glide, androidx.fragment.app and com.google.android.gms.internal.measurement even though they are app code.

The need is readability rather than a behaviour fault. Every reader has to work out the same mapping again. The same p3_2 type also appears as the settings store in SettingsFragment, SoundPlayer, TraceView and TransportTask, so the confusion spreads across the app. I will give the type a real name and a home with the shared session code, as com.lorvoro.mozhi101.shared.AppStore. Its fields become data and context, l() becomes loadLetterConfig, and the preferences-name constant becomes PREFERENCES_NAME. The small static helpers move into util: ScreenMetrics.update, CollectionUtils.mapOf and StringUtils.join. e_2 becomes session.ObjectHolder with checkForUpdate.

I am deliberately keeping this to names. The code invites deeper cleanup, such as dropping the repeated MPAppSession and AppConfig casts, typing data as MPAppSession, or renaming the presenter field to match AppStore. Doing that here would mix restructuring with renaming and make it harder to confirm that nothing else moved. So presenter keeps its field name, the casts remain, and the order of calls in onCreate and in the resume path stays the same.

Some details must not drift. The value behind PREFERENCES_NAME has to remain the same string, or existing users lose their stored accent, review-request counter and other keys. The event names "m_launch" and "m_notif_l", the "rtl" key with "y" or "n", and the "src_loc_notif" extra are untouched. The negative-id check keeps its "Bad id: " prefix and still throws IllegalArgumentException before any pop. ObjectHolder also provides decodeBytes, which SoundPlayer uses. I have to make sure that renaming the class does not disturb that path, and I will not change the key-derivation call beside it beyond its name.

Because presenter is public and AppStore is shared, every reader of the old members has to move together. That includes SettingsFragment, SoundPlayer, TraceView (whose B() and A() become getDifficulty and getBrushColor), TransportTask, and any other references to p3_2.k, p3_2.l, p3_2.p or the old static helpers. I still need to search the project for stragglers, including reflection or keep-rules that name the old classes, since these could fail only at runtime.

For tests, compiling catches most misses, so the focus goes to what the compiler cannot see. A test should check that the launch logs "m_launch" with rtl set to "y" under a right-to-left default locale and "n" otherwise. It should check that "m_notif_l" is logged only when the intent carries src_loc_notif set to true. It should confirm that a value written under the preferences name before the change can still be read through AppStore.PREFERENCES_NAME afterwards. Finally, it should check that a sound decoded through ObjectHolder.decodeBytes produces the same bytes as before.